ScottyLogCollector logs through ClassLogger and StackTraceSize, which are in-house wrappers. The sibling dialer classes are moving to Flogger, and this one should too. The point is that the buildLogs mismatch warning goes through the same logging library, with the same injected class name and log site.

Today the companion object builds its logger with ClassLogger.forClassName, passing the DobbyScottyLogger class name. The warning in buildLogs fires when the new path's result differs from legacyLogs, and it attaches a medium stack trace through StackTraceSize.MEDIUM before calling withInjectedLogSite. I want to keep the behaviour and only swap the library. GoogleLogger.forInjectedClassName takes the same class-name string, and StackSize.MEDIUM matches the old enum value. withInjectedLogSite is already the Flogger API name, so the warning chain keeps the same call after atWarning and withStackTrace. I add the two flogger imports.

The same swap is happening in DobbyDonationsWorker, EmergencyDialingController and others, so all of them should use the same form. The file has no tests of its own. A useful check is that a mismatch still logs exactly one warning at the injected DobbyScottyLogger site with a medium stack trace. When the results match, nothing should be logged.